ChooseEmployeeActivity no longer builds. Shared pieces it uses, namely BasePresenter, ShopInfoHelp and MultipleStatusView, have moved into the common base package. ShopInfoHelp now exposes the current shop through a differently named accessor. The employee picker in the cashier flow should compile against the relocated classes. It should keep sending the current shop's id when it asks the server for the employee list.

Right now this activity imports BasePresenter from base_module.app, ShopInfoHelp from base_module.base.user and MultipleStatusView from kmm.views. Those packages no longer hold these classes, which now live under base.common.presenter, base.common.shop and base.common.widget. getEmployeeList builds the "shopid" parameter from ShopInfoHelp.getInstance().getCurrentShopInfo().getShopId(), and the relocated helper offers getShopInfo() for the same purpose. The report and appointment activities that are moving alongside this one make the same substitutions, so I follow that pattern instead of keeping a local shim or alias.

The request itself stays as it is: same endpoint "employeegroup/querygroupemployee", same string-converted shop id. The other imports stay as they are, KmmBaseActivity, RequestCallback from base_module.callback, ApiClient from base_module.mapi and KmmTitleBar. I still need to confirm that getShopInfo() returns the same current-shop object that getCurrentShopInfo() used to. I should also check whether it can be null before a shop is chosen, since the call chain dereferences it directly. A useful test opens the employee picker with a selected shop and checks that the request carries that shop's id as "shopid".